In the address edit screen, if I enter a company, tap save, cancel the confirmation, then clear the company field and save again, the old company is still sent with the address. Only what the fields hold at the final save should be sent.

The save button opens a confirmation dialog. My guess is that the outgoing address is filled from the edit texts when save is tapped, not when the dialog is confirmed. When the user cancels, that filled-in state probably stays around. Clearing the field then gives empty text, which is probably skipped instead of overwriting the old value, so "钱氏复材" goes to the server. The fix I prefer is to take every field, including empty ones, when the save is confirmed, rather than special-casing the company. The other optional fields probably follow the same pattern, and I need to check them too.

For the test, I'll extend the existing modify scenario in AddressTest. I type a company, tap save and press the dialog's negative button through ShadowDialog.getLatestDialog(). Then I clear the field, save and confirm. The test asserts that savedBook() does not contain the company. The existing checks stay: the name, Line1, the "变更成功" toast and two entries in the list.